Several fields in the game configuration and statistics code have names that say the wrong thing, and the patience tests inherit that confusion. The bitmask recording which levels' intro pages have been seen is called a "completed" mask. The active game state (decide, intro, play, helper, result) is called a "previous action". The per-level helper tally is called "best scores". Anyone reading a test assertion like "previous action equals 2" can't tell that it means "now in play". The fields should be renamed to describe what they hold, and the tests updated to read accordingly, with no change in behaviour.

The patience tests reset GameConfig.completedMask to 0 before starting a game. They then assert GameConfig.previousAction against 1, 2, 4 and 5, and read StatsMenu.bestScores[8] to check the helper tally after a loss. The doc comments in GameConfig already describe what these really are. completedMask is documented as "bit n is set once level n's intro has been shown or skipped". previousAction is "the active state: 0 decide, 1 intro pages, 2 play, 3 helper slide, 4 helper choice, 5 result scrolling in, 6 result shown". The names contradict those comments, so the tests read wrongly. Asserting that the previous action is 2 suggests something that happened before, when the test actually means the game is in play right now.

The cause is naming, not logic. In the tick, state 0 sets the pending value to 2, and to 1 if the level's bit is still clear in completedMask. The pending value is copied into previousAction at the top of the next tick and then held until the next transition, so previousAction is simply the current state. I'll rename it to state and pendingAction to pendingState. I'll rename completedMask to introSeenMask. In StatsMenu, bestScores accumulates 0, 1 or 2 depending on usedHelpers, so it becomes helpersUsed. lossCounts is set to 1 on a win with no helpers in the main game type, so it becomes wonWithoutHelpers. bonusCounts becomes challengeWins, which I infer from context and should confirm against its uses. The group4 to group7 completion flags become medalWon, ribbonWon, starWon and cupWon, though that mapping needs a check against the badge code.

The name state is currently taken by Resources, where it is the sudoku screen state (0 start menu, 50 playing, 9 paused, 15 left). Having GameConfig.state next to Resources.state would invite mix-ups, so I'll rename the Resources one to sudokuState. Config.difficulty also sits next to board.difficulty in the save code. I plan to rename it to timedLevel so the two stop looking like duplicates, and its other readers still need a look.

A plain rename is the right tool here rather than wrappers or accessors. The fields are public statics touched directly across the game and the tests. Adding getters around misleading names would leave the confusion in place.

The save format needs care. Resources writes and reads these fields in a fixed order: the intro mask first, then collectedBits, then the ten flags, then the stats arrays. Only the identifiers change, not the order or the count, so existing saved data still loads into the same slots. I also have to update every reference in the other tests, such as ChallengeTest, which sets introSeenMask to -1 to skip intros and checks the state. Any remaining users of the old names elsewhere will fail to compile, so the compiler catches what I miss.

The tests should keep exactly their current values. Quick play enters state 1 with the rules shown, moves to 2 after reading, and sets the level's intro bit. The helper choice is state 4, returning to 2. A lost game reaches state 5, with playCounts rising by 1 and helpersUsed by 2. If these pass unchanged apart from the names, the rename hasn't altered behaviour.